The atlas-building method in FrameAtlas is hard to read. Its renderer parameter is named mapView even though its type is MapRenderer, which misleads anyone reading the texture-creation call. The size, column, scale and offset arithmetic is also cluttered with casts that add noise. Please tidy the method so the parameter name matches its role and the arithmetic reads plainly. Behaviour must not change: the column count, the texture scale factors and the per-frame UV offsets should come out exactly as they do today.

The method takes a MapRenderer named mapView and uses it only once, to call createTexture on the finished atlas bitmap. I'll rename it to renderer, updating both the signature and that one call. Since only the name changes, callers are unaffected. The frame size comes from getIntrinsicWidth and getIntrinsicHeight, which already return int, so wrapping them in an (int) cast does nothing and can go.

The remaining casts need more care, because removing them can change the result. width, height and maxWidth are ints. So scaleU, scaleV, offsetV and offsetU only stay fractional if atlasWidth and atlasHeight are floating-point fields. Before dropping the (float) casts, I need to check each field's declared type. If any of them is int, the division becomes integer division and the UVs collapse to 0. For offsetV, row * cellHeight / atlasHeight evaluates left to right, so its result hinges on atlasHeight being float.

For columns, maxWidth / cellWidth is probably integer division if cellWidth is an int. For non-negative values, Math.floor of that quotient gives the same count as before. For a negative maxWidth, truncation toward zero and flooring can disagree, so that input deserves a look. The existing warning still applies: a maxWidth narrower than one cell gives zero columns and a division by zero in the row count. The single-row offsetV note also still holds. I'm leaving both as they are, since this is a cleanup.

A test should build atlases with a single-row and a multi-row layout. It should assert columns, scaleU, scaleV and the per-frame offsetU and offsetV against values computed independently, including that the scales are strictly between 0 and 1 and not 0. It should also check that the texture id comes from the renderer passed in.